Several GUI tests scan a JTable row by row on the Swing event thread to find the row whose key column matches a value, then read another column from it. Each test writes this loop out again. I want one shared lookup helper so the tests stay short and consistent.

In the Transactions helper, the payable lookup opens the Payable report and presses load. It then runs a loop inside Ui.edt that walks every row and compares the "Supplier" column with the supplier's name. On a match it returns the requested column as a double, and if nothing matches it returns null. The same loop also appears in PaymentEntryTest for the Checks table and in CounterEntryTest for the invoice lookup dialog. So I'm adding Ui.lookup(table, keyColumn, key, column). It returns the raw cell from the first matching row, or null when no row matches, and still reads on the EDT.

I keep the return type Object rather than double. Callers differ: some want a Number, and the check test also reads the payment number. The caller does the cast. Here that means casting to Number and keeping the null path, so a supplier missing from the report still gives null and not a NullPointerException. Column indexes are still resolved by name through the column model, as they are now. A test should still check that the balance drops from 100 to 70 after a payment of 30.